Version checks in this fragment compare `Build.VERSION.SDK_INT` against the bare number 17 wherever the code picks between start/end-relative layout calls and their left/right fallbacks. A reader has to know that 17 means Jelly Bean MR1, and it is easy to confuse with `RelativeLayout` rule ids that are also written as 17 nearby. Other fragments have the same pattern. I want these checks written against the named Android version constant so the intent is readable. Which branch runs on any device must stay exactly the same.

Right now `AchieveFragment` has several places that decide between RTL-aware and legacy layout APIs with `Build.VERSION.SDK_INT >= 17`. When the check passes, the code calls `setMarginEnd` or `setMarginStart` on the layout params, `addRule` with a relative rule, or `setCompoundDrawablesRelative` on the gift `TextView`. Older devices get `rightMargin`, `leftMargin` or `setCompoundDrawables`. The logic is correct, but the literal 17 hides what it stands for. The comments around it help only where someone wrote one.

The problem is readability, not behaviour. In the gift layout block the same number 17 also appears as the first argument to `layoutParams.addRule(17, i - 1)`, where it is `RelativeLayout.END_OF`, a rule id and not an API level. Two unrelated meanings of one literal sit a few lines apart. Writing the version checks as `Build.VERSION_CODES.JELLY_BEAN_MR1` makes clear which 17 is a platform level. It also lets lint's API-level checks read the guard the usual way.

The right fix is to swap the number for the constant and change nothing else. `JELLY_BEAN_MR1` is 17, and it is a compile-time constant, so the compiled comparison is identical. Every `>=` stays `>=`. I must not slip into `>` or move the boundary, because API 17 itself must keep taking the relative-API branch. That is the level where `setMarginStart`, `setMarginEnd` and `setCompoundDrawablesRelative` first exist. I considered pulling the check into a small helper such as an "is RTL-capable" method. That would add a name the rest of the project doesn't use, and it would spread the change wider than needed. Inline checks against the SDK constant match how the rest of the codebase reads. `Build` is already referenced in this file, so no new import should be needed here.

I leave `addRule(17, i - 1)` alone in this pass. Its comment already explains that it is `RelativeLayout.END_OF`, and the task is about version checks. The same applies to the one-line `if/else` without braces around `params.setMarginEnd(5.3F)`. I change only the condition and keep the structure, so the `switch` that follows still sees the same params. The `case 2` check with the 6.0F margin gets the same constant.

The same cleanup belongs in the sibling fragments so the project is consistent. `MeFragment` and `ClanPageFragment` have the same `>= 17` margin checks. `KRoomInfoFragment` uses the fully qualified `android.os.Build` form and needs an `android.os.Build` import to use the short form. While there, its `setResult(0, ...)` reads better as `Activity.RESULT_CANCELED`, which means importing `Activity`. The notification-settings check in `MessageListFragment` that uses `<= 25` maps to `Build.VERSION_CODES.N_MR1`. That one must keep its `<=` so API 25 still uses the `app_package` and `app_uid` extras.

Since behaviour must not change, a test should pin the branch choice at the boundary, not the name. On an API 16 environment the margins should come through `leftMargin` and `rightMargin`. On API 17 and above the start/end margins and relative compound drawables should be set. A Robolectric run at SDK 16 and 17, checking the resolved margins on the achievement and gift views, would catch any accidental off-by-one. Otherwise a clean build and lint pass with no new NewApi warnings is the main confirmation.